The CardBinder subclasses disagree on what to call their overrides. This one uses getKey and getStateClass, while others use getCardType or getDataClass. They need to line up with the CardBinder contract that the adapter uses, so every binder compiles and registers its card name and model class the same way.

PlatformRightsItemFactory is a CardBinder for PlatformRightsState. It overrides three methods: createViewHolder, which returns a new RightsBannerFragment built from trackParams and the fragment, getKey, which returns "PlatformRights", and getStateClass, which returns PlatformRightsState.class. Sibling binders like ChannelCardDocker and ChannelCardHolderFactory name the same ideas differently (getCardType, getDataClass). That drift means the @Override annotations won't hold once CardBinder settles on createCard, getCardName and getParent, the names the new binders such as LogisticsAddressViewBinder and OrderDetailsViewBinder already use.

I'm renaming the three overrides to those names and leaving the bodies alone. The "PlatformRights" string, the null checks on the inflater and parent, and the returned holder all stay exactly as they are. Keeping old-name aliases as well doesn't help, because the adapter only calls the base-class methods. I should still check CardBinder itself and any direct callers of the old names. A test should confirm that getCardName still returns "PlatformRights" and getParent still returns PlatformRightsState.class.